Two problems with the main screen. First, the personal drawer only moves when you drag on an empty area. If you start the drag on its list, the list takes the touches, so the drawer can't be dragged shut from most of its surface. It should follow a drag that starts anywhere on it. Second, when you navigate back to the bookshelf, the shelf still shows its old state, for example a style changed on another page. It should show the current state right away.

Today the drawer container is a plain FrameLayout. Touch events go down to its children, and the list inside the drawer consumes them before the drawer's touch controller gets to decide. PersonalDrawerView now exposes onInterceptTouch, which delegates to its touchController, so I'll make the container an anonymous FrameLayout subclass whose onInterceptTouchEvent asks the drawer first and otherwise falls back to super. Intercepting in the parent is the normal Android way to let a gesture claim touches from children mid-stream. Wrapping the list or attaching listeners to each child would miss whatever children get added later. The anonymous class refers to the drawer field, which is assigned just after the container is built. That's fine because touches can only arrive once the view is attached, but it's worth keeping in mind. Taps should still reach list items whenever the controller declines to intercept. A test should cover both paths: a drag starting on the list moves the drawer, and a tap on a list item still selects it.

For the bookshelf, the "bookshelf" host handler clears root.pages and dismisses popups, but nothing tells the shelf to redraw. The local BookshelfController is handed to main.addSubController but kept in no field after setup. I'll keep it in a shelfPage field and call refresh() after clearing, guarding for null in case navigation happens before the main page exists. refresh() on BookshelfController probably needs a check. A test should change the shelf style from another page, navigate to bookshelf, and confirm the new style shows.